The screen brightness panel has three problems. The auto-brightness toggle uses an old third-party switch widget, and the rest of the app is moving to the standard support-library switch. The screen-off timeout bar does not show its seven steps properly: its text color is being set by mistake, and its section count is never set. With the switch off, the thumb and track get each other's theme colors. The panel should use the standard switch and still react to toggling as it does now. The timeout bar should show seven evenly marked steps, and the theme colors should go to the correct parts.

Today ScreenBrightSettingView declares screenLightSwitch as the rey Switch and implements Switch.OnCheckedChangeListener through a single-argument method, a(boolean). When the switch is toggled, that method dispatches event 16 on the EventDispatcher, enables the brightness seek bar only when auto-brightness is off, and re-themes the panel. I am replacing the widget with SwitchCompat and implementing CompoundButton.OnCheckedChangeListener, whose callback is onCheckedChanged(CompoundButton, boolean). The body of the callback stays the same. The generated ViewBinding has to look the view up as SwitchCompat.class, or the cast fails when the panel is inflated. The layout behind auto_screen_lightness_switch probably also needs to declare the new widget, so that still needs a look. SwitchCompat fires this listener for programmatic setChecked calls as well as taps, so I also need to check whether the listener is attached before or after the initial state is applied. Otherwise the panel could dispatch event 16 during setup.

The timeout bar's configuration sets config.max to 6, with positions meaning 15 s times 2^n. Then it assigns 6 to config.textColor. That is clearly a slip. It gives the section text a color value of 6, which is fully transparent, and it leaves the section count at its default. The comment says the section text keys must cover exactly 0..6. Six sections over a range of 0..6 produce exactly those seven marks, so the value belongs in sectionCount. I won't try a different max or offset, because the doubling formula and the text keys already assume 0..6.

In the unchecked branch of the theme code, the value loaded for "switchtumbnormal" goes into ScreenBrightSwitchTrackTintAlt, and "controlnormalhalf" goes into ScreenBrightSwitchThumbTintAlt. The key names and the fallback colors, screen_bright_switch_thumb_normal and screen_bright_control_normal_half, show that these two callbacks are crossed. Swapping which callback each key receives fixes it without renaming theme keys that existing themes depend on.

A test should toggle the switch and assert three things: the seek bar's enabled state follows the inverse of the checked state, event 16 is dispatched, and the timeout bar reports six sections with a max of 6. With the switch unchecked, it should also check that the thumb gets the thumb-normal color and the track gets the half-alpha control color.